Robolectric tests that open screens leak state into later tests. Screens opened by an earlier test stay registered as open, so a later test can act on or be redirected to a stale screen. Every test that prepares the device should begin with no screen left over, so results do not depend on test order.

Right now TestSupport.liberarAparelho grants the required permissions and takes the app out of battery optimization. It does nothing about the screens that ActivityCacheManager keeps as open. That registry is probably static, so it outlives each Robolectric test. The new conferência/separação tests show the effect: a leftover activity would pull the card flow onto an old screen. The helper there clears it by calling ActivityCacheManager.finishAllActivities before liberarAparelho.

I'd rather put that call at the start of liberarAparelho itself. That way every test that prepares the device gets the clean slate, not only the ones that remember to ask for it. I also update the Javadoc to say no screen from an earlier test stays registered. The explicit call in the helper then becomes redundant but harmless. Whether finishAllActivities copes with an empty registry, and with activities Robolectric has already destroyed, still needs a look. A good test would open a screen, call liberarAparelho, and check that the registry no longer holds it.